The Ramadan reward dialog refers to its theme, layout, views, strings and drawables by raw integer resource IDs. These numbers only hold for one particular resource build. As soon as resources are added or renamed they can point at the wrong thing, or at nothing, and the compiler cannot catch it. Nobody can tell from reading the code which layout or string is meant. The dialog should refer to its resources by name, as the other Ramadan screens are meant to, so it keeps working across resource changes and can be read and maintained.

Right now `RamadanRewardDialog` passes the literal 2131362089 as its theme to `Dialog`. In `onCreate` it inflates 2131689964 and looks up the title, content, image and close views by bare numbers. The state method then picks strings and one of two drawables, 2131297618 or 2131297617, by number as well. Those values are whatever the resource compiler assigned at one moment. Any change to the resource set can shift them silently, and the failure would only show up at runtime as a wrong string, a wrong image or a null view.

The fix is to import the app's `com.kwai.mercury.R` and use named constants: `R.style.RamadanRewardDialog`, `R.layout.ramadan_reward_dialog`, the `ramadan_reward_*` IDs, and `R.drawable.ramadan_btn_claim` and `ramadan_btn_done`. I prefer this to keeping the numbers with comments, because the names get checked at build time. I'm doing the same in `RamadanAdapter`, its view-binding classes and `RamadanActivity`, so every Ramadan screen resolves resources the same way. The adapter's status-to-drawable mapping already uses the same two drawables the dialog uses, so both should point at the same named constants.

The claim branch still calls `getString` with 2131166421 and 2131166422, and I'm leaving those numeric for now. `RamadanActivity` uses those same two numbers for its "koin limit" and "invited" toasts. That makes me doubt they are the title and content this dialog wants, so they still need a look before they get names. The views are still assigned only in `onCreate`, so calling the state method before the dialog is first shown still won't work, and I'm not changing that. Every name I reference has to exist in the resource files, or the build fails. A test should show the dialog, check that all four views are non-null, check that the close button dismisses it, and check that each state sets the expected drawable and text.